The card policy builder takes its keys as a project-specific bytes wrapper. Callers already holding protobuf byte strings must wrap them first. Key setters should accept standard protobuf byte strings directly, so building and parsing protos lines up with the usual protobuf API.

Right now CardPolicyProtoBuilder's setKeyA and setKeyB take ProtoBytes and hand it straight to CardPolicyProto.setKeyA/setKeyB on the instance. The test helper shows the cost: it builds a ByteString and then wraps it in new ProtoBytes. Parsing is similar, with a custom ProtoExtensions where an ExtensionRegistryLite would do. The fix is to switch the builder parameters to com.google.protobuf.ByteString. I won't add overloads that keep ProtoBytes, because two key types in one builder would confuse callers.

The builder only forwards, so the static setters on CardPolicyProto, its getKeyA/getKeyB, and probably parseFrom must move to ByteString as well. Any other ProtoBytes users need a look. A test should confirm the same ByteString instance comes back from getKeyA/getKeyB (assertSame). It should also confirm that parseFrom with an empty ExtensionRegistryLite still accepts valid input and throws UncheckedIOException on truncated or malformed bytes.